Some screens need to intercept the system back gesture, and two Material icons (Filled.DynamicFeed and Filled.Approval) need a place to cache their built ImageVector. The helper class has nothing for either today. The back-handler call sites pass only enabled, the back callback, the composer and the changed flags, with no default mask. The icon code has nowhere to keep an icon once it is built. The result should be that back presses reach the supplied callback, and each icon is built once and then reused, the same as the icons already cached here.

FoundationHelpers already gathers small static bridges into Compose, such as the NULL_CONTENT_TYPE lambda and the mh method-handle lookup. It also holds a set of icon caches. Each cache is a private static ImageVector field with an overloaded getter and setter, as outlinedInfo and autoMirroredFilledArrowForward already do. It has no way to reach androidx.activity.compose.BackHandlerKt. Its call sites use a four-argument shape (enabled, onBack, composer, changed), while the compiled BackHandler entry also takes a $default int. I will add a static four-argument method that forwards to BackHandlerKt.BackHandler with a default mask of 1, plus the import for BackHandlerKt.

Mask 1 sets the bit for the first parameter, so BackHandler probably uses its default enabled = true and ignores the value passed in. The call sites I am wiring seem to always pass true, but I need to confirm that. If any caller ever passes false, the mask has to be 0 instead. I am calling the method directly rather than going through mh, because none of these names contain a '-', so plain Java can reach them. The project also needs the activity-compose dependency on the classpath, which I still need to check.

For the icons I am following the existing pattern exactly: a null-initialised static field, a getter and a setter with the same name. The icon builders can then check for null, build the icon, and store it. Nothing else in the class changes. A test should check three things: each getter returns null before anything is stored, it returns the same instance after storing, and a composition that uses the back helper calls onBack when a back event is dispatched.